The key listeners in MoteurSimu check for the Enter key with a bare number, 10, and a comment lists the raw codes. Readers have to decode what the number means. This is a readability cleanup: the checks should say plainly which key they mean, and Enter should still trigger the update and speed buttons exactly as it does now.

Two keyReleased handlers in MoteurSimu compare keyEvent.getKeyCode() to the literal 10. One then calls updatebut.doClick() and the other calls speedbut.doClick(). Each carries a comment explaining that DOWN is 40, UP is 38 and ENTREE is 10. The magic number and the comment say the same thing, and the comment can drift out of date. The standard constant java.awt.event.KeyEvent.VK_ENTER has the value 10, so using it keeps the behaviour exactly the same and makes the comment unnecessary. I'll use the fully qualified name, which matches the style the handlers already use for KeyEvent, instead of adding an import.

Other files are getting the same treatment. The literal 31 passed to a scroll policy becomes the HORIZONTAL_SCROLLBAR_NEVER constant, and hardcoded ports come from configuration. So this is part of a wider clarity pass. Behaviour does not change. A quick manual check is enough: pressing Enter in each field should still fire its button.